FragmentRouteLoc has three helpers named loadDataToList, loadDataToList2 and loadDataToList3. The names say nothing about what each one fills. One loads the lines spinner, one the routes spinner, and one the route-stops list view. Anyone reading the async tasks or the spinner listeners has to open each helper to learn what it touches. Several comments also refer to them by number, and FragmentRoute uses the same three opaque names. I want these helpers renamed to say which widget each one populates, with matching names in both fragments, all call sites and comments updated, and no change in behaviour.

In FragmentRouteLoc, loadDataToList builds an AdapterSpinnerLines over lines with custom_spinner_item. It is called from LoadDB's onPostExecute when getActivity() is not null. loadDataToList2 wraps routes in an AdapterSpinnerRoutes. It is called from LoadDB2's onPostExecute, and also from the spinner listener right after initRoutes() when myspinner2.getLINE_ID() is -1. loadDataToList3 wraps RouteStops in an AdapterListViewRouteStops and runs after the stops task finishes. The numeric suffixes carry nothing, and the comments that say "until loadDataToList2 rebuilds it" or "after loadDataToList3 wraps it" only make sense once you have looked up what 2 and 3 are.

I'll name each helper after the widget it feeds: loadLinesSpinner, loadRoutesSpinner and loadStopsListView. I considered merging the three into one method that takes a parameter. I'm not doing that because they build different adapter types over different fields, and a switch would hide that. The bodies and the getActivity() guards stay exactly as they are. This is a rename only, and nothing about threading or when the adapters are rebuilt changes.

FragmentRoute has the same trio with the same names, and its comments also point at them: web_getSchedules' doc, the initRoutes doc, and the linesAdapter setup note. If only one fragment is renamed, two nearly identical classes end up with different vocabulary, so I'll rename both together. The methods are public, so I still need to search the project for callers outside the two fragments, such as a parent activity or a listener class. Any caller I miss becomes a compile error, not a silent failure, which limits the risk. I'll also grep for each old name in comments and strings, because a stale reference in a comment would keep the old confusion alive. The FragmentRoute doc on web_getSchedules credits the stops loader with setting a flag. After the rename it will point at loadStopsListView, and I should check whether that claim holds.

There is no behaviour to test beyond what already exists, and the compiler checks the rename itself. A useful regression check is that the -1 branch in the route listener still resets routes and rebinds the routes spinner with only the placeholder entry. Another is that each async task still populates its widget after completion when the activity is attached, and does nothing when it is detached.